The result dialog's window setup in InteractResultDelegate is written with bare integers (16777216, 16, 8, 256, 1024) passed to setFlags. Nobody reading it can tell that the dialog is meant to be non-touchable, non-focusable, full-screen and so on without looking up each value. The flags should read as the named Android window flags they are, with the dialog's behaviour exactly the same.

Today onDialogCreated takes the dialog's window and calls setFlags five times, each with the same raw number as value and mask. I check each number against the platform constants. 16777216 is FLAG_HARDWARE_ACCELERATED, 16 is FLAG_NOT_TOUCHABLE, 8 is FLAG_NOT_FOCUSABLE, 256 is FLAG_LAYOUT_IN_SCREEN and 1024 is FLAG_FULLSCREEN. The same cleanup is going through other dialogs and window helpers that pass gravity, soft-input and flag values as literals, so this file should match them.

I keep the five separate setFlags calls in the same order and with the same null-safe window access. I could fold them into one OR'd call, but that is a refactor beyond naming. The constants are compile-time values, so the compiled result is the same as before. The only other edit the file needs is an import of android.view.WindowManager. A test does not add much here. At most it could check that the created dialog's window attributes carry all five flags. The real safeguard is checking each number against the constant that replaces it.